The crash reporter in CrashReporter2 reads like a puzzle. File reads and writes, charset choices, sorting, trimming to the first or last N items, deduplicating keys and joining lines all go through helpers whose names (dq.W, dq.Y, jc.a, dd.u1, dd.v1, dd.w1, dd.C1, dd.n1, dd.g1, fd.X0) say nothing about what they do. Nobody can review the queue handling or the upload batching without chasing each helper down. I want this class to use well-known, self-describing library calls, with exactly the same behaviour, so it can be read, maintained and tested with confidence.

CrashReporter2 keeps a queue of crash reports in tp_crash_queue.json under the files directory. It saves the queue by writing a temp file and renaming it into place, and writes the target directly if the rename fails. It collects recent process exit reasons, sorted by SortKey(7), and keeps the last 10 recent reports. It uploads at most 20 a day, taking min(pending.size(), 20 − sentToday) from the front of the pending list. After a 2xx–4xx response it drops the handled entries by key. It also builds short stack texts by joining trace lines with "\n". Each of these steps calls a helper with an unclear name. From how they are used, jc.a is probably the UTF-8 charset, dq.W and dq.Y probably read and write a file as text, dd.v1/dd.w1/dd.g1 are probably take/takeLast/drop, dd.u1 a sorted copy, dd.C1 a set conversion, and dd.n1 a joinToString with only the separator given. I should still confirm each of these before swapping it out.

The problem isn't a bug. It's that the intent is hidden. Anyone checking whether the queue is written as UTF-8, or whether a batch takes from the front or the back, has to trace an unclear helper. The code already pulls in kotlin collections and io elsewhere, so the clearest fix is to call the same operations by their public names. That means CollectionsKt.sortedWith, take, takeLast, drop and toSet; FilesKt.readText and writeText; and Charsets.UTF_8. I prefer this to rewriting the logic with hand loops. Swapping call for call keeps the semantics (stable sort, take from the front, takeLast from the end) with no room for an off-by-one.

For the two line joins I'll use String.join("\n", ...) instead of a Kotlin joinToString with default arguments. The lists hold Strings from readLine and trimmed trace lines, so nothing changes there. The initial capacity from fd.X0(pending, 10) becomes pending.size(), which is all that capacity hint ever needed to be. It has no effect on the result either way. I'll leave the m50 helpers and ByteArrayUtils.joinToString alone, since they're outside this cleanup.

The edge cases are the ones the library calls enforce. take throws on a negative count. The comment says the count is at least 1 at that point, and the guard before it should make sure of that, so I'll recheck it. takeLast(recent, 10) with fewer than 10 items returns them all. drop(…, 1) on a single-line trace gives an empty list, and then the stack is an empty string. readText on an existing but empty queue file yields "", which makes new JSONArray throw, and the existing catch-all turns that into an empty queue.

The imports for CollectionsKt, FilesKt and Charsets must be added. Once this class no longer uses the old helpers, I should check whether anything else still depends on them before they can be removed. That's a separate question and stays out of this file.

A test should pin down several things. A queue with non-ASCII text must survive a save and load unchanged. With 17 sent today and 8 pending, exactly the first 3 reports are batched. Handled keys remove only the matching entries after a reload. With more than 10 recent reports, the last 10 in order are kept. The stack text skips the title line, keeps the first 15 trimmed non-empty lines, and is joined by single newlines with no trailing one.